The wiring tests never exercise the string decryptor as the app wires it, so nothing confirms that it reads ciphertext made with its own key or that bad input reaches the user as the cipher-processing error message instead of a crash. The tests also log in by writing the push token straight into settings, bypassing the push service a real device uses. Routed through that service, a first token on a fresh install is compared against a stored token that may not exist yet, and that comparison must not fail. The wanted outcome: both paths covered end to end and working.

Right now the helper `login` in `AppTest` seeds the push token by calling `AppSettingsProvider.setFcmToken` directly, which skips `FcmListenerServiceImpl.onNewToken` entirely. I want the helper to build the service with Robolectric and hand it "push-token-1" through `onNewToken`, as the push service would. That exposes the guard in the service: it calls `settings.getFcmToken().equals(token)`, so if no token has been stored yet, and the getter probably returns null in that case, the receiver is null and the call throws. Swapping the receiver to `token.equals(settings.getFcmToken())` keeps the "unchanged token does nothing" behaviour while tolerating an absent stored value. The setter import in `AppTest` then goes unused and can be dropped.

For the decryptor I am adding a test to `WiringTest` rather than a unit test, because the point is the path through `AesStringDecryptorImpl.getInstance(context)` and the error reporter to the event bus. The test encrypts "Sprawdzian z fizyki" with AES/ECB/PKCS5Padding under the short key "klucz" copied out to 16 bytes, Base64-encodes the result, and expects `decrypt` to return the plain text. Padding the key that way in the test probably matches how the decryptor derives its key; I should check that before relying on it.

The failure half registers the test as a subscriber via `ApplicationManagerFactory`, only after the successful call, so nothing from the first decrypt can land in the list. It then feeds Base64 of plain text that is not ciphertext and expects an empty string back. A new `@Subscribe` method collects each `ErrorReport` name. After `settle()` lets delivery finish, the list must be exactly one entry equal to `R.string.exception_cipher_process`. That pins down both that the failure is swallowed into "" and that it is reported once, with that message, not some other or duplicate reports.